The message of the day is supposed to hold at most 10 lines. Today the limit only holds right after a reload. Before a reload, /motdaddline keeps accepting lines past ten. The cap should hold at every point, and an eleventh line should always be refused with the existing error message.

The limit check in MotdPlugin takes motd.getLines().size() and rejects only when it is exactly 11. The comment explains why that breaks. After a reload the heading is its own entry, but until then the heading shares the first entry with the first message line. Before a reload, then, ten message lines give only ten entries, so an eleventh is accepted. After a reload the count is then past 11, and the equality test never fires again. I'll count lines the way they are saved instead: join the entries with newlines and split on newlines. That gives the same number whether or not the heading has been split out. I'll also reject at 11 or more, so an over-full motd can't slip through.

The test adds ten lines, each of which should get "Saved motd!". It then checks that the eleventh gets the 10-line error plus the usage text "/motdaddline <message>". The refusal should still hold after running /motd, which pins down that the answer does not depend on how the entries happen to be stored at that moment.